The click handler for last-seen items reads the item's fields through positional componentN() calls, with a comment about which component is dropped. That is hard to read and breaks if the field order changes. It should use the item's named fields and keep the same navigation behaviour.

LastSeenItemClickReference builds an ItemHolder from component1, component2, component3 and component5, plus the animated flag, then navigates to SingleContentFragment. It depends entirely on the declaration order of FavContentItem, and the comment has to explain which slot is skipped. The sibling handlers for favourites, removal and the last-seen remove path are being moved to named properties at the same time, so this one should match. I use contentId, title, photo and contentType, keep animated as it is, and rewrite the comment in terms of those names. I keep the existing ItemHolder argument shape and do not reorganise it.

I need to confirm that the first three components really are contentId, title and photo, in that order, and that component5 is contentType. If they are not, the holder would silently get different values. A small test should pin down that tapping an item navigates with an ItemHolder carrying that item's id, title, photo, type and animated flag.